The developer-options toggle dialogs need to keep working with a preferences read that can now return null for a stored string set, and with toggles whose value may be missing. Today the shared saving logic assumes both are always present. Treat a missing stored set as empty, skip toggles without a value, and keep the existing add/remove behaviour.

In BaseTogglesDialogInteractor, both the bulk save and saveTogglesDialogData read the stored set with preferencesManager.get(prefKey, emptySet()) and call toMutableSet() on it directly. The bulk save filters the toggles on checkedValues.contains(it.value) and adds it.value. That only holds if get never returns null and every FeatureToggle has a non-null value. The sibling interactors now append ?: emptySet() to the same get, so the getter's result is probably nullable now. FeatureToggle.value probably is too.

I use orEmpty() on the read so a missing set becomes an empty mutable set instead of failing, and the merge still works. For the toggles I map to values with mapNotNull before filtering, so null values are dropped rather than stored. Everything else stays the same: stored values remain checked, and values that match no toggle are ignored. Adding a present value, or removing an absent one, still changes nothing. Tests should cover a null stored set on both paths, a toggle with a null value (never saved), and that the existing merge and idempotence behaviour does not change.